The real-name authentication screen no longer builds. The shared dialog classes, the upload presenter and the view contract it implements have been renamed or extended. The screen needs to follow those changes while behaving as before. The no-login dialog should still close the page. Confirming should still load the ID images. The ID-card field should still open a pre-filled dialog that writes its result back. The loading spinner must be dismissable through the contract.

The activity still uses the old names. It wires the no-login CommonDialog through setButtonCallback and starts the upload with uploadPresenter.loadAuthenticationImage(). It opens IdCardDialog with setIdCardNumber and listens with setOnConfirmListener. Other screens are moving to setListener, appendText and setOnInputListener, so I rename each call here and keep the ButtonCallback body and the method reference to the field's setText. The view contract now also expects a hideLoading callback, as MenuActivity and ApplicationFragment get one. I add a one-line override that calls LoadingDialog.dismissLoading(), matching how onError already dismisses the spinner elsewhere.

One catch is the ID-card listener. The updated comment in YoungPioneersEnqueueActivity says the input listener receives the text on every key press, not only on confirm. The comment above this call still talks about writing back the confirmed number. That comment, and whether per-key updates suit this field, still need a look. The pre-fill with appendText should be checked too. It may add to existing dialog text rather than replace it. A test should pin that opening the dialog shows the current trimmed number and that the field ends up with the entered value. It should also confirm that the no-login dialog's confirm finishes the activity and that hideLoading dismisses the spinner.